The tools tab test builds a bare FragmentActivity and drops a ToolFragment into its content view. No user ever reaches the tab that way, so the test can pass even when the real app fails to show the tab or its rows. I want the test to start the app the way a person does, through the main screen, tap the tools tab, and then check the title, the row visibility, and which screen each row opens. If the tab never appears, the test should fail with a clear message. The point is to cover the path users actually take.

Right now `tab()` builds a plain `FragmentActivity`, commits a fresh `ToolFragment` into `android.R.id.content` with `commitNow`, idles, and returns the host activity. Both tests then look up views and clicks on that host. The title check, the guarantee-row visibility and the started-activity checks all run against a fragment hosted somewhere the app never puts it. That leaves real wiring untested: the main screen's tab button, the container the fragment goes into, and whatever the main activity does when switching tabs. A break in any of those would not show up here.

I plan to build `MainActivity` with Robolectric, click `R.id.main_tool`, and idle. Then I walk `getSupportFragmentManager().getFragments()` and take the `ToolFragment` that `isVisible()`. I return that fragment's view instead of the activity. I want the view rather than `main.findViewById` because `MainActivity` probably hosts several tab fragments. Another tab could also contain an id like `title_view_text_center`, and an activity-wide lookup could hit the wrong one. Scoping the lookups to the visible tools fragment removes that ambiguity. The `isVisible()` filter also matters if the main activity adds every tab up front and only hides or shows them. In that setup an `instanceof` check alone could pick up a hidden instance. If no visible `ToolFragment` turns up, I throw an `AssertionError` saying the tools tab is not shown, so the failure is readable rather than a null pointer later.

The activity is still needed for two things. `click(main, id)` presumably finds the row through the activity, and `shadowOf(main).getNextStartedActivity()` is where fragment-launched intents land. So I keep `main` as a field that `tab()` assigns. Both tests now go through the real startup, which means `MainActivity`'s own setup has to run cleanly under Robolectric in `ToolsTestBase`. That deserves a look: any login screen, permission prompt or network call at startup could interfere. In `eachRowOpensItsTool`, signing in happens before `tab()`, so the fragment reads the signed-in state when it is created. That ordering is what makes the guarantee row visible.

The tests should pin down four things. The visible tab's title is 办案工具. Each listed row id starts its expected activity class. Without sign-in, `tool_guarantee_layout` is `GONE` while `tool_lvio_layout` stays `VISIBLE`. Finally, tapping the tab button really results in a visible tools fragment.